The helpers that remove a staged image from the camera screen have fallen out of step with the rewritten camera view model. They still use the old state field names (the staged path and processing flag) and the old error call, so they no longer fit the view model's current state. Both actions need to work again: "remove the previous staged image" and "remove the captured photo". Each should delete the image file first, then clear the staged source, preview, analysis, crop and processing flag. A failure should show the existing user-facing message and leave the state as it was.

Both removal helpers, removePreviousStagedImage and removeCapturedPhoto, follow the same order. They read the staged path from uiState.value.stagedImagePath and ask imageStore.deleteImage to delete it when present. Only after that do they reset the state. Any exception calls setError with a storage message and returns early. The first helper also clears "strategy" from the saved state and sets cameraChosen to false. The second leaves the saved state alone and keeps cameraChosen true. Both copy the state with stagedImagePath = null and isProcessing = false.

The camera view model's state has changed shape. Its uiState is a StateCell built from CameraUiState(), and the view model itself casts the value (its private change helper does `it as CameraUiState`). The staged image is now held as `source`, and its path is reached through source?.file?.path. The flag is `processing`, and errors go through showError. Other code already reads `.source` and `.processing` on CameraUiState. So these helpers are the ones still pointing at the old names, and setError probably no longer exists.

I considered giving the StateCell a type parameter or adding a typed accessor on the view model. That would reach well beyond this file. The view model's own `change` helper is private, so these extension functions can't use it. Casting inline to CameraUiState, in both the read and the update lambda, matches how the rest of the code treats this cell. I keep the same messages and the same delete-before-reset order. A failed delete must not leave the screen believing nothing is staged while the file is still on disk.

There are some edge cases to handle. When source is null, or its file is null, the path is null, so deletion is skipped and the reset still runs. A failed cast is thrown inside the existing try, so it shows the error and returns instead of crashing. Tests should cover three things. A successful removal leaves source, previewBitmap, analysisResult and cropRect null, imageState NONE and processing false, with cameraChosen false after the first helper and true after the second. A deleteImage that throws leaves the state unchanged and shows the message. A missing source never calls deleteImage.